The transfer-station list screen is full of casts that the compiler now flags as redundant. Every view lookup in onCreate, and in the info-window builder, wraps findViewById in an explicit cast to TextView, LinearLayout, FrameLayout, ListView, CardView, GridView, Button or Toolbar. The map listener registrations also cast the activity to interfaces it already implements. These casts add noise and hide real warnings in the IDE. The screen should read cleanly with no redundant-cast warnings, and its behaviour should stay exactly the same: the same views, listeners and layout.

At present the activity sets up its UI the old way. In onCreate every findViewById result is cast to a concrete widget type. That covers the toolbar, the direct-route and normal-route layouts and their text views, the result count, the error message and reload button, the list and map frames, the line-info card, the station name and the line grid. The info-window view builder does the same for its three text views. When the map is ready, the code passes this to setOnInfoWindowClickListener, setOnMapClickListener and setOnMarkerClickListener, each time with a cast to the matching GoogleMap listener interface.

The project probably compiles against a support library where findViewById is declared generically: it returns T, and T extends View. On that basis the target type is inferred from the assignment, and each cast is dead weight that lint reports as redundant. The listener casts are redundant for a simpler reason. The class declaration starts implementing a Google interface, and since the code already calls those three setters with this, the activity must implement all three listener interfaces. Those interfaces are distinct types, so the setter overloads are unambiguous.

My plan is to delete the casts and keep every assignment target as it is. The fields and locals already have the concrete types, so inference fills in T. I am choosing this over switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to silence warnings. The errorLayout assignment already has no cast, which suggests its field is a plain View, so I will leave it alone. In the balloon builder, the inflate result is a View, and that is not a generic method, so the cast to ViewGroup on infoLayout has to stay. I will remove only the casts on the inner findViewById calls.

There is one edge case with nested lookups such as directLayout.findViewById. These resolve through View.findViewById on the receiver's type, and that method also needs to be generic for inference to work. It should be, under the same API level that made the activity variant generic, but I want the build to confirm it. If it is not, the compiler will reject the assignment outright rather than fail silently. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast.

Beyond this one file, nothing else needs to change. The field declarations keep their types, and the layouts keep their ids. The imports for LinearLayout, FrameLayout, ListView, CardView, GridView and Button are probably still used by those declarations. If any becomes unused, I will drop it, but that needs a look after the edit.

For verification, compiling is the main check. I also want to launch the screen and exercise both the direct-route and normal-route layouts. I will trigger the error state and press the reload button, open the map, and tap a marker, the map and an info window, so each listener still fires. Any regression would show up as a compile error or a crash at view lookup, so a simple smoke test of onCreate and the map callbacks is enough.